On the first read of tire info, the pressure level icons are not drawn against the upper limit the camera reports, so a tire can show the wrong air level until a later refresh. The levels should be scaled to the camera's limit from the very first read, because that first screen is what the user sees.

The limit comes from the camera ("tyre.limits", upper limit 600 kPa in the test), and per the test's note it is answered by 8056 before the pressures come from 8057. My guess is that the level for each tire is worked out when its pressure arrives, before the freshly read limit has been applied, probably using a default or the previous limit instead. So the first pass scales 100 kPa and 400 kPa against the wrong ceiling. The fix should make sure the limit from the current read is in place before any level is chosen, rather than recomputing the icons on a later refresh, which would still flash a wrong level first.

The existing test only covers silent and malformed tyres and pairing. I am extending it with two reporting tyres. tyre.0 is 64001e00, 100 kPa, which is under a quarter of 600 and should show img_air_01 on the left back. tyre.1 is 90011e00, 400 kPa, which lies between a half and three quarters and should show img_air_03 on the left front. Both values are checked right after the first read. The checks on the right side, which stay unpaired and show "--", have to keep passing.